The profile settings screen forgets everything between visits. Each time it opens, the status starts blank, and saving sends only the typed fields, so anything else on the profile goes back to empty. The language the user picks in settings is not remembered either. After a successful save, the app should keep the profile the server accepted and reopen from it, and it should keep the chosen language.

Today SharedPrefsManager holds the access token, referral id, push token and the push-enabled flag, among others. Nothing keeps the profile, so SettingsProfileViewModel builds a fresh UserProfileSettings on every save and starts status as an empty string. I want two new nullable properties. The first is `language`, a tag such as "de", where null means the app's own locale. The second is `profileSettings`, the whole UserProfileSettings as the server last accepted it, where null means nothing has been saved yet.

I store the profile as a single Gson JSON string under one key rather than one key per field. That way the stored object is always complete. The view model can then `copy()` the form's fields over it, and fields the form doesn't show survive a save. If UserProfileSettings gains fields, the prefs code doesn't change. Passing null to `putString` should probably clear the entry, so setting either property to null resets it. JSON written by an older shape of the class deserialises with missing fields left empty, and because Gson may skip Kotlin defaults, that needs a look.

The view model should write the prefs only in the success callback, so a failed request leaves the last good copy in place. It reaches the property by casting `spm` to SharedPrefsManager. Putting these properties on ISharedPrefsManager is probably cleaner and deserves a check. Tests should pin down three things: a round trip of both properties, null before the first write, and null clearing a stored value.